The trophy view screen configures its toolbar through a custom action bar wrapper with an opaque `applyDisplayOptions` call, while other activities go through different wrappers. It should use the standard AppCompat action bar: hide the title and show the up arrow, matching the other screens.

Right now TrophyViewActivity calls setSupportActionBar with the toolbar held in the BindingHolder. It then reads getSupportActionBar into a SupportActionBar from the actionbar package and calls applyDisplayOptions, which is a vague name. After that it reads the bar again and calls setDisplayHomeAsUpEnabled(true). The same setup in LikeListActivity, NotificationActivity, PersonalDetailActivity, PostActivity and RaceResultShareActivity is moving to androidx.appcompat.app.ActionBar with explicit calls. I want this screen to follow suit: type the variables as the AppCompat ActionBar and replace applyDisplayOptions with setDisplayShowTitleEnabled(false). That follows the pattern LikeListActivity, NotificationActivity, PersonalDetailActivity and PostActivity now use, though it is probably worth confirming that was all the old call did.

The ordering still matters. setSupportActionBar has to run before either getSupportActionBar read, or Intrinsics.checkNotNull throws. The import swap has to go with the type change. A test should check three things on this screen: the toolbar is the support action bar, the title is not shown, and home-as-up is enabled.